SplashActivity refers to the Volley and AdMob classes by their full package names inline: the request queue, the string request, the request method and the interstitial ad. Sibling classes such as the splash listeners, the menu drawer listener and the image zoom tasks do the same. This makes the code noisy, hard to scan and inconsistent with the rest of the file, which uses imports. The goal is readable, consistently written source with no change in behaviour.

Right now fetchAdConfig builds a com.android.volley.RequestQueue through com.android.volley.toolbox.Volley.newRequestQueue. It then creates a com.android.volley.toolbox.StringRequest with com.android.volley.Request.Method.POST. The interstitialAd field is declared and instantiated as com.google.android.gms.ads.InterstitialAd, even though the file already imports AdRequest from that same package. I'll add imports for Request, RequestQueue, StringRequest, Volley and InterstitialAd, then shorten each reference. The URL, the listeners passed to the request, queue.add, and the setAdUnitId/setAdListener calls stay exactly as they are. This is a pure readability change.

I'm importing the classes individually rather than using wildcard imports. That keeps the import block explicit and matches the existing style. Before doing it I need to check that no simple name collides with anything else in the file. The most likely clash is Request, which could be confused with AdRequest or some other Request type. It still needs a look, but AdRequest is a different name, so this is probably fine. The same cleanup applies to the companions: SplashAdListener, SplashResponseListener, MenuDrawerListener, MenuActivity, SideBar's R.styleable usage, and the Bitmap generics in ImageZoomActivity. ImageZoomActivity probably already imports Bitmap, which is worth confirming. There's nothing behavioural to test. A successful compile, plus the splash screen still fetching config and showing the interstitial, is enough.